The view models that request or check SMS verification codes pass the code type as bare string literals: "1" for register, "2" for login, "3" for changing phone, "6" for password reset. These magic strings are scattered and easy to mistype or mismatch between requesting and checking a code. Each purpose's code type should be defined once, with a readable name, and every caller should use that single definition.

Right now ModifyPhoneViewModel builds its AuthCodeRequest in getOldAuthCode and getNewAuthCode with the literal "3", and valideOldPhone builds a CheckAuthCodeRequest with the same "3". The other screens do the same with their own numbers. ForgetPasswordViewModel uses "6" for both requesting and checking. ModifyPasswordViewModel uses "6", RegisterViewModel "1", and LoginViewModel "2". Nothing ties the request type to the check type except that the same character is typed twice. A reader can't tell what "3" means without knowing the backend contract.

I'll put named String constants on AuthCodeRequest itself: AUTH_TYPE_REGISTER, AUTH_TYPE_LOGIN, AUTH_TYPE_MODIFY_PHONE and AUTH_TYPE_RESET_PWD. That class is where the type value already goes, and CheckAuthCodeRequest can reuse the same constants. I'm not using an enum because the constructors take a String and the server expects that exact string. Constants keep the wire values byte-for-byte the same while removing the magic literals. The values must match exactly what was there before, including "6" for both password flows. Every call site across the four view models plus ModifyPhoneViewModel needs updating. A simple test should pin each constant to its server value, so a later rename can't silently change what is sent.